In the stats list, a stat that has no measure can show a measure from a different stat. When the list reuses a row, the old measure text stays on screen. A stat without a measure should show an empty measure field so that no row is labelled with a unit that belongs to another stat.

The adapter in StatsActivity reuses convertView. It sets the caption and value on every call, but it only writes to stat_measure when stat.getMeasure() is non-null. If a recycled row once held a stat with a measure and now holds one without, the old measure text stays in the field. The comment already admits this. The fix is to handle both branches: I look up the measure TextView before the null check, set the measure when there is one, and set empty text otherwise. Hiding the view with visibility is another option, but then every other path would have to make it visible again, and that could change the row layout. Clearing the text keeps the layout the same.

I also rewrite the comment so it describes the new behaviour. A test should pin this down: bind a row to a stat that has a measure, then reuse that same row for a stat with a null measure. The measure field should then be empty, and the caption and value should still match the new stat.